Several shared helpers, namely the logger classes LLogImpl and LLog, ViewGetterUtils, AddOnPropertyDao and the V034_AddOnHeader view, have moved to new packages. Many views and activities still import them from the old locations, so the app no longer compiles. Every consumer needs to point at the new homes so the build works again.

This add-on screen still imports LLogImpl and LLog from co.syvizo.a.log, ViewGetterUtils from co.syvizo.a.ui.utils, AddOnPropertyDao from co.syvizo.m.database.dao, and V034_AddOnHeader from co.syvizo.m.home.views. Those classes now live in co.syvizo.m.application.log, co.syvizo.m.application.util, co.syvizo.m.addons.data and co.syvizo.modules.home.views. Because the old paths no longer resolve, the right fix is to update the import lines. Adding shims or re-exports in the old packages would keep the stale layout alive, and Java has no alias mechanism that would make that clean. Nothing in the class body has to change because the simple names stay the same.

A few edge cases need care. V035_AddOnDescription stays under co.syvizo.m.home.views, and I keep it there unless it has moved as well, which I still need to confirm. CircleImageView also remains in co.syvizo.a.ui in one of the sibling views. The same logger and ViewGetterUtils swap is needed across many card, toolbar, row and list views. There is no behavioural test to write for this. The check is a full compile, plus a search to make sure no references to the old packages remain.